When saving a bitmap to the gallery, a failed JPEG write goes unnoticed. Today the save still publishes the image and reports a saved location. On newer Android that means a MediaStore entry that is no longer pending. On older Android it means a file registered through its path. Either way the entry can be empty or broken. The stream is also left open if compression throws. A failed write should leave no stray entry or file behind, and the save should report failure so callers can react.

Right now compressBitmap returns nothing. It ignores the Boolean that Bitmap.compress gives back, and it closes the stream only on the success path. If compress throws, the stream stays open and the exception is just printed. Both save paths call it and then carry on regardless. The MediaStore path clears IS_PENDING and records savedUri. The file path builds the image values with DATA pointing at the new file. So a write that failed is treated as a saved image.

I'll have compressBitmap return whether the image was written. A null stream returns false. Wrapping the stream in use closes it whether compress succeeds or throws. Its result becomes the return value, and a caught exception gives false. I keep the print-and-swallow behaviour so callers don't need new try blocks.

A Boolean fits how the callers already handle failure: both save paths return null early. Rethrowing would push exception handling into each caller. On failure the MediaStore path deletes the inserted uri through the content resolver, and the file path deletes the file. Both then return null.

Open questions:
- A null stream from openOutputStream now counts as failure, and the inserted row is cleaned up. That is an edge case worth a test.
- The FileOutputStream constructor can still throw before compressBitmap runs, so that case is unchanged.
- Other callers of compressBitmap need a look. The return value is new, but ignoring it still compiles.

A test should pin down three things: failure or a throwing stream yields false and closes the stream, no entry or file remains after a failed save, and success still returns the uri.